When I submit an electronic invoice request and my login has expired, the screen only shows the server's message and leaves me stuck on the page. A refusal is shown too, but a plain success gives no confirmation. An expired login should log me out properly, a refusal should be shown, and success should be confirmed before the history opens.

Today onInvoiceSubmitted hides the loading indicator and toasts errMsg whenever it is non-empty. It then opens ZYInvoiceElecHistoryActivity and finishes, but only when errCode equals "0". An expired session, which the server marks with errCode "100", therefore only shows a toast, and the user stays on the form while still looking logged in. Other screens, such as the course collection, lecture record and coupon fragment, handle an expired session through AppSettings.logoutIfLoggedIn. I'll do the same here, passing 3, the value the coupon fragment uses.

I'll check a null bean first and return early. Code "100" goes to the logout helper. A non-empty errMsg is treated as a refusal and toasted. Anything else counts as success: it toasts "提交成功", opens the history and finishes. This no longer depends on errCode being "0", so a reply with an empty message and some other code would be taken as success. I still need to confirm the server really returns an empty errMsg on success. A test should cover all four branches: null, "100", a message, and an empty message.